The stock order screen's button and dialog handlers have vague names such as "submit click" and "price entry OK". They are easy to confuse with handlers on the other order and certificate screens. I want them to have names that say which screen and action they serve. Behaviour must stay exactly as it is, because this is the screen that places real orders.

Right now `Q98StockSubmitActivity` sends every button click to a `SubmitClickListener`, and the limit-price dialog's OK button goes to a `PriceEntryOkListener`. Those names don't say which screen they belong to. The same kind of renaming is happening in the future-query and certificate activities, so I'm giving this screen's handlers names tied to the stock order flow. The dialog OK becomes a price-input confirm listener. The click handler becomes a stock-submit listener in the same package that covers change stock, trade session, category, price type, volume up/down, submit and cancel.

The handler reaches into the activity's fields, such as `indexTypes`, `volumeEdit`, `stockCode` and `orderUnit`. Some code outside the activity probably also needs `setBuySellSide`, so I'm relaxing it from private to package-private rather than duplicating the radio and background logic. I still need to confirm which listener calls it.

Tests should pin down the existing behaviour. Picking price type index 0 should open dialog 2. Plus and minus should clamp the volume between 0 and `maxOrderVolume`. Submit should show a toast when the user isn't logged in, has no stock code, or has a volume of zero or less. I also need to remove the old handler classes so nothing keeps referring to them.